The issued-book card binding uses three names for one flag: the setter is setReturned, the stored field is mIsAvailable, and the item binding calls it isOverdue. The fine labels are misleading to read and maintain. The flag should have one consistent name throughout.

Today IssuedBookTileBinding declares the abstract setReturned(boolean isAvailable) and stores the value in the protected boolean mIsAvailable. IssuedBookItemBinding overrides it with a parameter named isOverdue and writes that into mIsAvailable. In its rebind it reads the value into a local called overdue and uses it to set the visibility of fine, fineRemark and fineStatus: VISIBLE when the flag is true, GONE when it is false. Its comments describe these as "overdue labels". I keep setReturned as the anchor because callers use that name. I rename the field to mIsReturned and the parameter to isReturned to match it, rather than renaming the setter.

The subclass has to follow. That means its field write and read, its locals (returned, fineVisibility), and its comments now refer to fine labels and isReturned. The visibility logic itself does not change. Any other code touching mIsAvailable still needs a look, although a missed use will fail to compile. A test should check that setReturned(true) leaves all three labels visible and setReturned(false) hides them.